In TaintAnimationFocus, turning flux goo into flux gas hard-casts the registered flux gas block to FluxGasBlock just to get its default state. That cast is unneeded, ties this focus to a concrete block class, and would throw if the registered block ever changed type. Remove the cast and its import.

When the taint animation focus hits flux goo, the code first checks ForgeEventFactory.onBlockPlace with a BlockSnapshot at the target. If placement is not cancelled, it sets the target to the default state of TCArcane.FLUX_GAS. To get that state it casts FLUX_GAS.get() to FluxGasBlock before calling m_49966_(). The default-state method probably sits on the base Block type, so the cast adds nothing. Its only effects are an extra import and a ClassCastException if the registered block is ever not a FluxGasBlock.

I will drop the cast and call m_49966_() on the registry value directly, then remove the FluxGasBlock import, which was probably used only here; the compiler will confirm that. I am not adding an instanceof check, because any registered block has a default state and nothing here needs the subclass. Behaviour stays the same: the same event check, the same flag value of 3 passed to m_7731_, and the same early return. A test only needs to confirm that flux goo still becomes flux gas when placement is allowed and stays unchanged when the event cancels it.